Two problems exist in the CITIC payment utility. First, when a B2C request fails with an unknown-host error, the retry logic sends the request itself from inside the retry handler and emits that response as the retry signal. It should instead wait briefly and resubscribe to the original request chain, still capped at the existing maximum number of retries. Second, refunds send the refund amount as the order's total fee, so any partial refund reports the wrong total to the gateway. The total fee should be the full order amount, and the refund fee should stay the refund amount.

Today the B2C request chain maps each request to a call on `CiticPaymentApi.requst`, and `retryWhen` is typed to return `ObservableSource<CiticB2CResponse>`. Inside the handler, when the throwable is an `UnknownHostException` and `currentRetryCount` is below `MAX_CONNECT_COUNT`, it builds a brand-new request call and delays it by 200 ms. `retryWhen` treats any emission from the returned source only as a signal to resubscribe upstream, so the extra response is thrown away. Each retry therefore makes a redundant network call. If that side call fails, its error ends the whole chain instead of being counted as another retry. The typing also makes the notifier look like it carries real data.

The fix is to make the notifier emit nothing but a trigger. I'll return `Observable.timer(200, TimeUnit.MILLISECONDS)`. Its single tick after the delay makes `retryWhen` resubscribe to the original upstream. That upstream still maps `citicB2CRequest` through the API, so the real request is repeated exactly once per retry. The generic types become `ObservableSource<?>` throughout, for both the outer function and the inner `concatMap` function, since the emitted value no longer matters. The other path stays as it is: once the count reaches `MAX_CONNECT_COUNT`, or for any other error type, it still returns `Observable.error(throwable)` and the error reaches the subscriber. One caveat: `currentRetryCount` lives in the anonymous function instance, so it is shared across resubscriptions of this chain, which is what the cap needs.

In `refundOrder`, `total_fee` is computed from `refundMoney` when it should come from `orderMoney`. Full refunds hide the bug because the two values are equal, but partial refunds report a wrong total. I'll compute it as `Math.round(orderMoney * 100)`. Because that value is used inside an anonymous inner class, the `orderMoney` parameter has to become `final`, just like `refundMoney`. `refund_fee` stays as the refund amount in cents.

A test should check several things:
- A mocked API that throws `UnknownHostException` a few times and then succeeds is called once per attempt, not twice.
- The retries stop after `MAX_CONNECT_COUNT`, and the error is then propagated.
- Other exceptions are not retried.
- A partial refund sends `total_fee` equal to the order amount in cents and `refund_fee` equal to the refund amount in cents.